The layout fields that position the weather panel's text and icons have names that don't match what they hold. The field named like a "temperature" slot actually places the weather description. The "icon" slot places the wind line and the "background" slot places the UV index. The per-day "icons" are the high temperatures, and the "extra icons" are the page indicator dots. Anyone changing the panel has to trace every draw call to learn which field does what. Please give these fields names that say what they position, with nothing on screen changing.

The chart drawer reads its positions, sizes and alignments from the widget layout object. It draws the temperature range with subtitleSprite, the weather description with tempSprite, and wind with iconSprite. iconSprite is also used for the "暂无其他实况数据" message when currentWeather.error is true. Humidity uses descSprite, UV uses bgSprite, and the large current temperature on the right uses shadowSprite for size, alignment and x. The city name uses titleSprite. In the four forecast columns, dayTitles places the weekday, dayTemps the date, dayIconSprites the small icon, dayDescs the low temperature and dayIcons the high temperature. The page renderer draws the three page dots from extraIcons.

None of these names says what the element is. "Sprite", "icon", "bg" and "shadow" suggest images, but most of these are plain text lines. The names in the builder make the five left-hand info lines at y 253 to 385 hard to tell apart. The confusion is just the naming. The coordinates and the drawing are right.

I'll rename the fields in WidgetLayout after their content: rangeText, weatherText, windText, humidityText, uvText, tempText and titleText. The day arrays become weekdayTexts, dateTexts, forecastIcons, lowTempTexts and highTempTexts, and extraIcons becomes pageDots. The night and trend arrays get the same treatment. nightIconSprites becomes trendDayIcons, nightTemps becomes trendDayDescs, nightTitles becomes trendWeekdays, and the other two night arrays become trendNightIcons and trendNightDescs. I also need to check how those night arrays are used and confirm the new names fit. I could leave the fields alone and add comments, or add accessors with better names. But comments drift, and accessors would leave two names for the same thing. A plain field rename lets the compiler flag every use I miss, which is the point in a class with this many public fields.

This is a pure rename, so behaviour has to stay the same. The big temperature takes its x, size and alignment from shadowSprite, soon tempText, but its y comes from titleSprite.topMargin, the city name's line. The builder puts both at y 177, so I'll keep that pairing exactly. Changing it is a separate question. I'll also keep the details that are easy to break by accident: the 0.83 shrink for names longer than 5 characters, the 1 px shadow offsets, and setFakeBoldText(false) staying off for later draws.

Everything that writes or reads these fields has to follow. That means the WidgetLayout declarations, the nulling in its constructor and the class comment's "3 extra icons". It also means the builder's setLayout and set calls, including the SR_480_800 and other branches for the dots, the page renderer's dot drawing in every view type, and this drawer. Other resolution branches and any other readers of the night and trend arrays probably need the same edits. The build will show me where.

A test should pin down that nothing moves on screen. I'd render one city page in a day state and a night state, once with currentWeather.error set and once without, and compare against the current output. Checking layout values also works. After building for a resolution, rangeText should sit at 31, 253 with size 24 and left alignment, tempText at 444, 177 and right-aligned, and the forecast columns should keep their 115 pitch starting at x 68.